The background request helper returns the server response through a local variable named for "vehicle activity". That name is left over from something else: none of the requests it handles concern vehicle activity. They are login, bookings of the day, profile update, daily champion, branch performance, peak performers, likes, slides, branch-wise sales and rewards. Anyone reading the method is misled about what it returns. The variable should have a neutral name that says it holds the response text for whichever API was selected. What the method returns in every case must not change.

Today `doInBackground` declares `vehicleActivityResponseJson` as null and sets `isInternetConnected` to true. It then branches on `selectedAPI`. Most branches compute `epocTime` and `md5Value` and call a method on `retrofitHelper.getWebServices()`, such as `getNormalLogin`, `getBookingsOfTheDay`, `updateProfilePhoto`, `getDailyChampion`, `getBranchPerformance`, `getPeakPerformers`, `updateLike`, `getSlides`, `getBrachWiseSale` or `getMyRewards`. Each stores the `toString()` of the result in that one variable. An unrecognised API gets the literal "No Response". The variable is returned at the end of the try, and again after the catch.

The problem is only the name. This is the single generic dispatcher for every endpoint, yet the variable suggests it deals with vehicle activity. That probably comes from copying the class from an earlier use. It makes a reader wonder whether the value is parsed differently, or whether one branch is special. Nothing in the method justifies the name. A neutral name like `responseJson` matches what the variable is: the response text of whichever call ran. I keep the "Json" part because callers probably parse the result as JSON. Note, though, that the fallback string is not JSON, so the name describes the usual case rather than a guarantee.

There are other ways to go. The code's shape invites some of them: return directly from each branch, split the chain into one method per API, or give each branch its own local. Each would reshape control flow around the catch and the trailing return, and I want this step to be behaviour-neutral and easy to review. A straight rename of the one variable keeps every assignment, the null start value, the fallback string and both return points exactly where they are. A larger restructuring can come later if it is wanted.

On edge cases, the renamed variable must still start as null. If a service call throws before any assignment, the method must still reach the trailing return with whatever was assigned, null if nothing was. I still need to read the full catch block to confirm it does not return something else first. The `UPDATEPROFILE` branch passes null as the photo when `fileValue` is empty. The `UPDATELIKE` branch prepends "1" to the params, and `SLIDER` ignores params. All of that stays as it is, and only the target of the assignment changes.

Nothing outside the method can refer to a local variable, so no other code needs to change for this. I will search the file for any leftover mention of the old name, in comments or log calls, so that no stale reference remains. Related tidy-ups of misleading names elsewhere, such as the JSON object in the winner screen and the like-listener parameters, are probably being done alongside this. They are independent, and I won't tie this rename to them.

A test should pin down that the rename changes nothing observable. With the web services stubbed, each `selectedAPI` value should return exactly the stubbed call's string. An unknown value should return "No Response". A stub that throws should produce whatever the catch path yields, which I expect is null here once I have checked that block. Compiling cleanly already shows that no reference was missed.